The shared network-request helper used by the view models is being simplified. Today every request block has to dig the speech service out of a parameter it is handed. Failure callbacks must accept three arguments even though callers ignore them all. The empty-state option also carries a wordier name. This home record list screen should move to the simpler calling style, and its record-list request should use the renamed service call. Its behaviour must not change: paging, goal text, weekly moods, theme submission and deletion all work as before.

Right now each `onlyNet` call in this view model receives a lambda argument and reaches the service through `it.speechService`. Failures go through `errBlock` with three ignored parameters, and the empty state is passed as `emptyConf`. In the record-list load, the error callback is the only place that clears `netLock`. The comment above it says so, and further calls are dropped while the flag is set. In the weekly mood load, the error callback resets `loadLock`. The theme submission has an empty error callback, and the delete call passes none. The helper's signature is changing, so these call sites have to follow: the request block reads `speechService` directly, and the failure hook and empty option take their new parameter names. The new failure hook takes two arguments.

I could keep a shim that still hands a service holder into the block. Other view models such as the week-sign list are moving to direct `speechService` access in the same way, though. A shim would leave two styles alive for no gain. The record list request also switches from `recordList` to the renamed service method. It still passes `last?.startTimestamp`, so the first page sends null and later pages send the last item's timestamp.

The main risk is losing the lock resets. Both the `netLock` and the `loadLock` resets must move into the new two-argument failure callback, or one failed request would block that screen until it is recreated. A test should force the record-list request to fail and check that a second call is made rather than dropped. It should do the same for the weekly mood load, and check that the first page sends a null timestamp.